The API client in the HCE SDK layer references app screen view models, namely `SALoaderViewModel` from the smart account UI and `BillDetailsViewModel` from bills and payments, only to guard odd branches while building the HTTP client. This ties low-level networking to unrelated UI modules, so the client cannot be built or reused without them. Those branches can also crash, by throwing or by showing a Toast with a null context. Client setup should depend on nothing from the UI.

Right now `ApiClient` builds its OkHttp client in two places. Each one gets an identity hash through reflection on `java.lang.System`. It then checks a `countItems(new ArrayList<>())` call on a UI class. If that count is non-zero, the first place sizes an int array by the hash, writes to it, and reads it at index -1 inside the `Toast.makeText(null, ...)` arguments, which throws before the Toast or `boundaryState` is reached. The second place throws a `RuntimeException` carrying the hash. With an empty list these branches probably never run. Their purpose is unclear, and they are the only reason the file imports `SALoaderViewModel` and `BillDetailsViewModel`. I'm removing both conditionals and both imports. I'm not replacing them with some other guard, because nothing in the client setup depends on what they do: the 60-second write and read timeouts and the later uptime and offset computation stay as they are.

The same kind of `countOf` checks against unrelated classes are coming out of `DekManager` too. Its imports of `zzv`, `CommentsFragment$$ExternalSyntheticLambda0` and similar classes go as well, so the SDK layer stops depending on app packages across the board. Once the checks are gone, the `hash` locals in `ApiClient` have no readers left. Whether the reflective lookup itself should stay still needs a look. A test should confirm that the client builds with the 60-second write and read timeouts set, and that the SDK module compiles without the smart account and bills-and-payments UI classes on its classpath.